The school portal tests cover only a portal reached by picking a school from the region's list. The campus portal a logged-in parent gets from their own class has no coverage. That portal should be the school of the parent's class, show its sections such as 新闻动态, and open the matching list when a section is tapped. For the campus-news entry, that list is school news for that school's site. This path is probably the one most parents use, so a regression there would go unnoticed today.

The existing tests in SchoolPortalTest open portals for schools handed in by the search flow, and follow the news "more" link to CampusNewsMoreActivity. Nothing starts CampusActivity the way the app does for a logged-in parent. In that case the school is resolved from the parent's class membership rather than passed in, so the lookup from membership to school to site goes unchecked.

I'll add a test that logs in a fresh parent through Schools.loginNewParent. It then seeds a membership row in the stub server's "memberships" table, tying that parent's userid to class "31" with status "1". The table is shared with other tests, so I write under the server's lock. After that it starts CampusActivity with an empty Intent so nothing about the school comes from outside. I'm assuming the stub data already maps class 31 to a school whose site is "11". That needs checking against the fixtures rather than trusting memory.

The sections live in an ExpandableListView (campus_expandable_list). Group 0 has to be expanded before its child rows exist as flat positions. I'll use performItemClick at flat position 1, which should be the first child, 校园新闻, since position 0 is the group header. If the layout has a list header, that index shifts, so I'll confirm it. The test then asserts three things. The portal shows "新闻动态", which proves the school's sections loaded. Tapping the section starts CampusList1Activity. That activity receives reqCode "NewsOfSchool" and siteId "11", which pins the school derived from the membership and the right list type. I'll check the Intent with next(), not open(), so the test doesn't depend on how the list itself loads.